The code that fills the site spinner in the setoran history screen casts `siteCodes` to a nullable `List<String>?` before passing it to the ArrayAdapter and to `setAdapterWithOutImage`. The casts are redundant and produce compiler warnings. The code should stay warning-free and easy to read, with no change in behaviour.

The method loops over the site objects, turns each `siteCode` into a string, and adds it to `siteCodes`. It then builds an `ArrayAdapter` with `R.layout.list_item_dropdown` and calls `siteSpinner!!.setAdapterWithOutImage(activity, ..., this)`. Both calls cast `siteCodes as List<String>?` first. Since `siteCodes` already holds strings and gets `add` calls, it is probably a non-null mutable list of `String`. That makes the cast a no-op that only widens the type to nullable, and Kotlin flags it as redundant.

My fix is to pass `siteCodes` straight to both calls. I'd still confirm that `ArrayAdapter`'s constructor and `setAdapterWithOutImage` accept a non-null `List<String>`, which should hold because a non-null list fits a nullable parameter. Runtime behaviour stays the same, so no new test is needed beyond checking that the spinner still shows the same site codes.